The address lookup helper names its city and district lookups with single letters, getC and getD. Callers in the address-entry and business-application screens can't tell what they return without opening the helper. The lookups should carry descriptive names so call sites read clearly, with no change in behaviour.

AddressUtils builds province, city and district lists from its JSON data. getC(province) finds the province and returns the names in its "city" array, or an empty list if the province is not found. getD(province, city) walks one level further to the districts. The behaviour is fine, but the cryptic names make each call site hard to read. I'll rename them to getCities and getDistricts. I won't add aliases next to the old names, because that would leave two ways to call the same thing.

The bodies stay the same, so lookup results and the empty-list fallback do not change. Every caller has to be updated in the same change. In AddAddressActivity that means the city and county picker cases. In ApplyForBusinessActivity it means the city and county pickers, which build a SinglePicker from the list. I still need to search the project for any other callers of getC or getD so the build doesn't break. A test only needs to confirm the renamed methods return the same lists for a known and an unknown province.